The scheduled task that queries electronic invoice results is out of step with the invoice-result query service. That service is now published under the interface in the `com.zenronix.pfsc.invoice` package. It also returns a response type that lives in a different package. The task's controller still points at the old interface and the old response class. The controller should call the published service again and report its response code, so the scheduled query keeps working.

The controller is an HSF consumer. It builds a `PfscQryInvoiceResultAbilityReqBO`, passes the shard item in as the current fragment, and calls `queryElecInvoiceResult`. It then copies only `getRespCode()` into a `PfscRsp`. Today it imports `PfscQryInvoiceResultAbilityService` from `api.invoice.ability` and expects `PfscQryInvoiceResultAbilityRspBO` back. The provider, however, is now registered against `com.zenronix.pfsc.invoice.PfscQryInvoiceResultAbilityService`, version 1.0.0, group PFSC_GROUP_DEV. That interface now returns `QryInvoiceResultAbilityRspBO` from `api.invoice.bo`. HSF binds by interface, so the consumer has to reference that exact interface or it will not find the provider. I could add an adapter that keeps the old response type, but the message-deal service already reads the new response type. It is simpler to point straight at the published interface and its return type. The request BO stays where it is.

I still need to check that the `@HSFConsumer` attributes on the field match that version and group. A null `rspBo` would still throw at `getRespCode()`. The provider rejects a null request, but the controller always builds one. A test should confirm that the shard item reaches `currentFragment`. It should also confirm that codes such as "18003" are passed through to `PfscRsp` unchanged.